The dialog fragments built on the shared base dialog class set dismissibility and content inconsistently: one writes `dismissible`, another `isDismissible`. The base class's way of configuring these is changing, and every subclass, including the feedback dialog, must keep compiling and behave exactly as before.

Today `FeedBackDialogFragment` assigns `dismissible = false` in its `init` block. In `onViewCreated` it builds `feedbackView`, gives it MATCH_PARENT/WRAP_CONTENT layout params, stores `KEY_IS_ACTIVE` as true, and then assigns `currentContent = feedbackView`. `FacebookDialogFragment` writes `isDismissible = true`, so the two subclasses already reach the same setting under different names. That suggests property-style access to `AbsDialogFragment` depends on how Kotlin maps its accessors. As the base class changes, that property syntax probably stops resolving. I could keep a Kotlin property with a custom setter in the base class, but calling `setDismissible(...)` and `setCurrentContent(...)` explicitly gives every subclass one unambiguous spelling.

The order of the calls must not move. The dismissible flag is set in `init`, before any view exists, so the setter probably should only record the value. The content is set only after the active flag is stored. The other subclasses, and any further writes to these properties, still need a look.

A test should check that the feedback dialog cannot be dismissed and the Facebook one can. It should also check that the feedback dialog shows `feedbackView` and that `KEY_IS_ACTIVE` is true once the view is built.